The padded-icon button composable still builds its icon from a descriptor class in the unclear `yd` package. The card's icon composable now takes a different descriptor type, so the button should use that type and drop the `yd` dependency, keeping its current rendering.

Right now `ButtonComposable`, when it does not skip, builds an icon descriptor: the resource id 2131165604, `true`, `null`, and a trailing 10 that acts as the default mask for the omitted constructor parameters. It passes that descriptor to `ContentCard.IconSpecComposable` with `false`, an 8-unit padded `Modifier.Companion`, the composer, and the flags 432 and 0. The descriptor type comes from `yd.IconSpec`. Since the card's icon composable is probably moving to a shared `TrailingElement` type, this call site has to construct that type instead, and the `yd` import goes away.

I keep the constructor arguments exactly as they are, including the default mask 10. This only works if `TrailingElement` has the same parameter order and defaults as the old descriptor, and I still need to check that. I also leave the local name `iconSpec` and the 432/0 composer flags unchanged, so the call keeps its skipping behaviour. I considered keeping `IconSpec` as an alias or wrapper, but that would leave two types for one concept. I still need to confirm that `TrailingElement` resolves without an explicit import, or else add one. Other callers of `IconSpecComposable` need the same switch. A test should check that the button still renders the same drawable with 8 units of padding and still skips recomposition when its inputs are unchanged.